The retention-window animation class no longer builds against the updated screen-utility library and the newer Android SDK. The utility's calls are now named `dp2px`, `getScreenWidth` and `getScreenHeight`, and the listener overrides clash with the SDK's non-null `onAnimationEnd` parameter. Related live-room files that break for the same reasons need the same treatment. The class should compile again, and the animations must behave exactly as they do now. That means the same pivots, offsets, timeline and completion callbacks, so users see the same enter and exit transitions on the retention pop-up.

Today the class gets its pixel values from `LuxScreenUtil` through single-letter methods. `b(60f)` gives the pop view's pivotY, and `a(...)` turns the left or right offsets into pixels. The no-argument `a()` and `b()` return the screen width and height. What each of those short names meant is unclear from the names alone. The library now exposes `dp2px`, `getScreenWidth` and `getScreenHeight`, so I map them by role. Both dp conversions go to `dp2px`: the 60f pivot and the `isLeft`-dependent -100f/40f and 60f/0f offsets. The no-argument calls go to the two screen-size getters. The arithmetic after them stays as it is. `finalTranslationX` and `finalTranslationY` are still half the sum of the offset and the screen dimension, as the comment's 40 and 1080 giving 560 illustrates.

The second break comes from the SDK. Its `AnimatorListenerAdapter.onAnimationEnd` now declares a non-null `Animator`, so the three overrides that take `Animator?` no longer match. I make the parameter non-null in the enter-set listener, the `finalAlphaAnimation` listener and the exit-set listener. The bodies still wrap `animation` in `arrayOf<Any?>` for `PatchDispatcher.dispatch`, and a non-null value fits there without any other change.

I also replace the long `play(...)?.with(...)` chains with `playTogether`. Every animator in the chain was attached with `with()` to the first one, so they all start together. Order comes only from each animator's `startDelay`, which the comments already state. `playTogether` expresses exactly that. It avoids the repeated safe calls on each builder return, and it reads as a flat list of the nine enter animators and the ten exit animators. I considered keeping the chain, but `with()` implies a relation to one anchor that isn't meaningful here. The membership of each set does not change, so the timeline should be identical. On enter, the dim and center views grow from 0 to 200 ms, the center settles from 200 to 350, the pop grows from 200 to 400 and settles from 400 to 600, so the set ends at 600 ms. On exit, the alpha fade ends near 710 ms, before the set finishes at 900 ms.

Elsewhere the same migration touches a few things. The pre-enter counter switches to `YppTracker.trackClickWithParams`. Parcel reads in `NewRetentionInfo` need a non-null assertion on `readParcelable`, because the list holds non-null `LiveRoomInfo`. `LiveRoomInfo` calls `createFromParcel` through each nested class's `CREATOR`. Other call sites of the old `LuxScreenUtil` names probably exist in the module and still need a look.

There are edge cases to think about. The pivotX of 0 and the pivotY from `dp2px(60f)` are set in both the enter and exit paths, and they must stay the same so both directions share one anchor. The `isLeft` branch must keep picking the same pair of offsets. The `!!` on `readParcelable` will throw if a null entry was ever written. That is acceptable only if writers never put nulls in the list, so it is worth confirming.

A test should pin the timing and the geometry. It should check that the enter set's end callback fires after the 600 ms total, and that on exit the alpha-fade callback comes before the exit-end callback. It should assert the pop view's pivot values after each animation starts. For both values of `isLeft`, it should check that the center view's final translation equals half of the dp offset plus the screen dimension. A round-trip parcel test for `NewRetentionInfo` with several rooms would cover the reading side.